When a fetch fails with an error status but the server sends no error body, we have no check on what the failure message looks like. It should name the URL and status code and end there, with no empty body lines after it. Readers of the message rely on that.

The connection tests run a local server in which "/ok" answers 204 and "/missing" answers 404 with a two-line body. The existing check in aFailedFetchGivesItsUrlCodeAndBodyLines expects the URL and code followed by "first" and "second", each ending in a newline. That only covers a failure that has a body. A failure with no body is a separate path: there is probably nothing to read, or the error stream is null. Depending on how the reader is written, it could add a stray blank line or fail outright. I still need to look at the production reader to see which.

I'll add a "/broken" route that sends 500 with a length of -1, so no body is sent. The same test then expects exactly "Unable to fetch <url>. Failed with 500\n". That fixes the message as ending right after the status line. If the reader does something else on an empty body, it needs to change so the message ends there.